On the update personal info screen, tapping the issue date field does not bring up the date picker. Only the bank field is wired to react to touches. Tapping the issue date should open the date picker, so users can set the date by picking it.

In the setup block, after the affiliator's saved values are filled in, the activity registers itself as the touch listener only for bankView.getEdtBank(). onTouch then opens the bank list. edtDateIssued gets only a DateTextWatcher, so touching it never reaches onTouch and the picker never appears. The fix that fits the existing pattern is to register the activity as the touch listener on edtDateIssued too, rather than adding a separate click listener. That keeps all touch-driven pickers going through onTouch. I still need to check that onTouch tells the two views apart and that the date branch opens the picker, probably only on one action such as ACTION_UP so it does not fire twice. It should also return a value that stops the keyboard from opening. I'll extend the comment to mention the date field.

A test should touch edtDateIssued and assert that the date picker dialog is shown. It should also confirm that touching the bank field still opens the bank list and not the date picker.